The reply pop-up for discover content still checks login through `AccountUtils.isLogin` and reports its reply-success clicks through `AnalyticsReporter`. The rest of the client is moving to `LoginUtils` for the login check and to the monitor module's `HiAnalyticsControl` for analytics. This screen should do the same. Otherwise its reply events go through a different path from the matching pop-up-open events reported by the video bottom bar, and login behaves inconsistently across screens. Event ids and the send flow must stay the same.

Today `DiscoverReplyPopWindow` decides on a send tap with `AccountUtils.isLogin(mContext)`. When it is true, it sets `isMagLogin` and calls `saveReply`, which clears the flag again. In the success handler it dismisses and then reports 100490301, 100480302 or 100500302 for content types 0, 1 and 2 through `AnalyticsReporter.reportEvent`, passing a `HiAnalytcsDiscover` built from `itemID`. Any other type is logged with Logger2. The sibling classes are being moved to `LoginUtils.isUserLoggedIn` and to `HiAnalyticsControl`. This file should follow, so the whole discover reply funnel reports through one place.

I'll swap the import for `com.jallevio.client.monitor.HiAnalyticsControl`. I'll call `HiAnalyticsControl.reportEvent` with the same arguments rather than `onEvent` or `sendHiAnalyticsEvent`, which other call sites use, because this call site already uses the reportEvent shape. Whether `HiAnalyticsControl` actually exposes `reportEvent` with this signature still needs a look. I also need to confirm `LoginUtils` resolves here, since I'm not adding an import for it. The event ids, the else-branch log and the `isMagLogin` set-before-call ordering stay as they are. A test should check three things: that a logged-in tap sets the flag and triggers one send, that a logged-out tap takes the else branch, and that each content type reports its exact id with only one event.